Every fragment that extends BaseFragment has to cast the inherited serviceFactory to the app's own ServiceFactory before it can reach a service, for example the forum, chat, pharmacy or notification service. This is repeated boilerplate, and it fails only at runtime if the factory is ever the wrong type. Fragments should get the app's service accessors directly from the inherited field, with the same behaviour as now.

In ForumFragment, loadQuestionsById and loadCategoryQuestions both call ((ServiceFactory) serviceFactory).getForumService(). This means the field BaseFragment exposes is declared as some more general type, and each caller narrows it by hand. The same cast shows up in LabReportUpdateFragment, NotesFragment, ChatFragment, ConsultationRequestFragment, PastAppointmentFragment and others. The cause is the field's declared type, so the fix belongs in BaseFragment. The field should be typed as, or returned as, the app's ServiceFactory. Each call site can then drop the cast and the import. I prefer this to a helper method per fragment, which would only move the cast somewhere else.

The call sites keep their arguments exactly as they are, including 20 and 41 as the first arguments in ForumFragment, and the callbacks. Behaviour should be unchanged. What is still to confirm is where BaseFragment's serviceFactory gets assigned. Whatever assigns it must produce the app's ServiceFactory, or the code now fails to compile, where before it would have thrown a ClassCastException. In ChatFragment, the permission result's redundant (Boolean) cast can go at the same time. A compile of every BaseFragment subclass is the real check. A test can confirm that the forum and chat services still come back non-null from a fragment.